In the widget host's creation path for widget type 8032, the compose widget branch on XDroid builds reads `ComposeConfigHolder.configs` into a local it never uses, and the file imports `ComposeConfigHolder` only for that. Drop the dead read so the code matches what it does.

Case 8032 in `LauncherKKWidgetHost` creates a `ComposeWidgetView`. When `Utilities.IS_XDROID_LAUNCHER` is set, it assigns `ComposeConfigHolder.configs` to a local `configs`. It then works only from `widgetId` and `AdPayloadCodec.getWidgetStyle`/`setWidgetStyle` to set a default style when none is stored. The `configs` local is never read again. The `compose.ComposeConfigHolder` import appears to exist only for this line. Both can go. This matches the other unused-local cleanups in this sweep.

The one thing to check before removing the read is whether touching `ComposeConfigHolder.configs` has a side effect the branch depends on, such as lazy loading of the configs. If it does, the effect needs to happen explicitly rather than through a throwaway local. If it is a plain property, removal changes nothing. A test should confirm that a fresh widget id of type 8032 still gets a default style stored, and that an existing style is left untouched.